When I tap a beer brand chip, it turns to its pressed background and a brand pop-up opens. If I then close the pop-up with the device Back button, the chip stays highlighted. The chip should return to its normal look however the dialog closes, so a highlight always means an open pop-up.

In the click listener for each brand `displayText`, I set the `beerbrandclick_bg` background, build an `AlertDialog` from `brand_pop_up_layout`, and call `setCanceledOnTouchOutside(false)`. The comment says the highlight stays until the cross closes the dialog. Outside touches can't dismiss it, but Back still cancels the dialog, and nothing on that path restores `beerbrand_bg`. That is where the chip gets stuck highlighted.

I'll add `setOnCancelListener` on the dialog to reset the chip to `beerbrand_bg`, and update the comment to mention Back. I'm choosing a cancel listener over a dismiss listener so the cross handler's own reset, which probably calls `dismiss()`, keeps its current path and nothing runs twice. A test should open the pop-up, press Back, and check the chip's background is `beerbrand_bg`. It should also check that closing with the cross still resets it.